The FAQ publish presenter's three network submissions (adding an answer, adding an expert question, adding an ordinary question) hand their results to a callback typed with an unclear name, e_2, imported from a package just called "e". Nobody reading the code can tell what that type is or what contract it follows. The same pattern runs through other presenters. The callbacks should use the standard RxJava observer type instead, so the code reads plainly and matches the reactive library the project already uses. Submission behaviour should stay as it is.

Right now each submit path in FaqPublishPresenter calls CacheHelper.getInstance().subscribe with a client call (FaqV2Client addAnswer, ExpertFaqClient addExpertQuestion, FaqV2Client addQuestion). Each one passes an anonymous e_2<EmptyResponse> whose onNext cancels loadingDialog, among other work. The callback bodies already override onNext with @Override, and the sibling presenters implement onCompleted too. So e_2 probably carries the same three-method shape as rx.Observer. That makes a direct type swap sensible rather than writing an adapter.

I am changing the import from e.e_2 to rx.Observer and replacing each new e_2<EmptyResponse> with new Observer<EmptyResponse>, keeping the bodies as they are. Here I use the short name through the import. The other presenters in the same sweep (MinePresenter, FaqGoingPresenter, FaqMainPresenter) write rx.Observer fully qualified. Either form compiles the same way. Before relying on this, I still need to confirm three things. CacheHelper.subscribe must accept an rx.Observer, and it probably already does, since e_2 would have had to satisfy it. Each anonymous class must implement onCompleted, onError and onNext with matching signatures. And no stray reference to e_2 can remain in this file.

For testing, a check that each of the three submissions still cancels loadingDialog on success, and behaves as before on error, covers the behaviour. Compilation alone catches a missing override or a signature mismatch.